On the unsorted cards screen, the right-hand container lands in the wrong horizontal place instead of directly after the divider, so the two panes overlap or leave a gap. Also, response errors with codes other than 403 are silently swallowed. The user then gets no feedback when a request fails. Both should behave correctly.

Right now alignRightContainer computes a shift as divider.x minus the left container's right edge. The expression rightContainer.x + (shift - rightContainer.x) just collapses to setting x to that shift. The comment's own example shows it: divider at 300 and a left edge of 216 put the right container at 84, which is nowhere near the divider. The value really wanted is the divider's right edge, divider.x + divider.measuredWidth. So I set x to that directly and drop the detour through the left container, since its geometry doesn't matter here. The method still returns true so the pending draw goes ahead. One thing to check is that divider.measuredWidth has already been measured by the time this runs. Being a pre-draw step, it probably is.

In showError, the RESPONSE branch handles 403 by calling showNoData, and any other code falls through with nothing done. I add an else that passes those codes to super.showError, matching the non-RESPONSE path. Tests should check that 403 still shows no-data, that another code such as 500 reaches the base handler, and that after layout the right container's x equals the divider's right edge.